PersonDataObserver no longer builds. ApiObserver is now generic and hands onSuccess a typed Response, and the preferences helper it writes to has changed. The observer still needs to record USER_VIP_TIME and USER_STATES and post PAY_SUCCESS, so the person screen keeps showing the right VIP state.

PersonDataObserver overrides onSuccess(Response) with a raw Response and writes through PreferenceStore.put. The new ApiObserver<T> declares onSuccess(Response<T>), so the raw parameter probably fails to override the abstract method. The store calls also point at PreferenceStore, which the sibling pay observers and PayActivity have replaced with a90.b(key, value). The name a90 is unclear, but it is what the rest of the package now uses. So I type the parameter as Response<VipBean> and switch the three put calls to a90.b.

The logic stays as it is. For a VIP account, USER_VIP_TIME gets v_t, USER_STATES becomes USER_STATES_VIP, and PAY_SUCCESS posts v_t. Otherwise USER_STATES becomes USER_STATES_LOGIN. The casts of response.data are now redundant but harmless. A test should feed code-200 responses with isVIP true and false, and check both the stored keys and the value posted on PAY_SUCCESS.